The UI and engine code reaches Kotlin's null checks and its Unit value through several different in-house helper classes that live in unrelated packages and use different method names. The settings value converter, for example, imports a Unit from one place and a checks class from another, while nearby screens use yet other copies. That makes the code harder to read, easy to mix up, and awkward to share with standard Kotlin interop. The converter and its neighbours should use the standard Kotlin runtime's Unit and null-check helpers directly. Their mapping results must not change.

The converter is a single Function1 that switches on `kind`. Most branches cast the incoming value to a settings or enum type, check that it is not null with `KotlinChecks.checkNotNull(x, "it")`, and then return something. That can be the value itself, an `AppSettings.copy` with a particular mask, a label string, or `unit`. The helper comes from `runtime.KotlinChecks`, and `Unit` is imported from `core.Unit`. Other files point at different helpers for the same job: `intrinsics.KotlinChecks`, `app.checks.KotlinChecks`, `lang.Unit`, `app.lang.UnitValue`, and names such as `A3.l_2` and `n3.m_2` whose origin is unclear. Several helpers doing the same work under different names is the real problem. Nothing is wrong in the converter's logic.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` wherever this file now calls `KotlinChecks.checkNotNull`, keeping the same argument names ("it", and "$this$AnimatedContent" in the content-scope branch). Here the method name is the same on both sides, so the edit is mechanical. In other files the old names differ. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. I have to match each call to the standard method with the same meaning, not just rename the class.

I could switch the content-scope check to `checkNotNullParameter`, as the animated-content lambda elsewhere does for the same receiver name. I won't. This file calls `checkNotNull`, and I want to change only where the helper comes from. The standard methods probably differ in exception type or message, so changing which method runs could change the failure, and that belongs in a separate decision. For the same reason I'm leaving the copy masks, the comments and the label logic alone. For example, the pause branch still gives "1 hour" only for `PauseDuration.HOUR`, and the chain-limit branch gives "3 endings" only for `ChainLimit.THREE`.

The points to watch are these. The `unit` returned from the suggestion branch has to be the same kind of Unit callers expect. Anything comparing it against the old `core.Unit` instance would silently break, so I need to check where `unit` is declared and how callers use the result. Null input still has to fail at the check and not later. A cast of null succeeds, so the check is the only guard before `tone.label` or `AppSettings.copy` dereferences the value. Also, the standard null-check messages may not match the old helper's wording exactly. Anything parsing those messages probably needs a look.

The same swap has to happen in the files that share these helpers: the model picker and list item content, the status row, the daily usage task that also uses this converter, and the animated-content lambda. Each one returns `Unit.INSTANCE` where it now returns a local Unit. Once no code references the old `KotlinChecks` variants or the local Unit types, they can be deleted. I'll search the whole project before removing them, since more files change than the ones I'm editing now. The build also needs the Kotlin standard library on the classpath, which I should confirm.

A test should run each converter `kind` with a normal value and check that the output is unchanged. That covers the two label mappings above, the enum `label` passthroughs, and the `AppSettings.copy` results for the onboarded, provider and key-clearing branches. It should pass null to a few branches and assert that the call throws. It should also assert that the suggestion branch returns the same value as `kotlin.Unit.INSTANCE`.